The restart dialog still refers to scene-graph and app types by unclear short names, such as d6.e_2, d6.b_2 and k_2.a, and by opaque method names. The neighbouring dialogs are moving to the standard libGDX names. This dialog should follow so that its code reads consistently with them and is easier to maintain, with no change to behaviour.

At present the dialog attaches pageDialogNeedRestart.json to rootGroup and casts the "dialogBox" node to d6.e_2. It then looks up "btnQuit" with H2 and adds a HighlightPressHandler whose onActivate takes a d6.b_2. That handler sets j_2.l to true and then calls k_2.a.e(). I'm renaming these to the libGDX equivalents used in the sibling pages (PayResultPage, UpdateTipPage, ContactUsPage). That means Group for the containers and buttons, Actor for the handler parameter, findActor for the child lookup, and Gdx.app for the application handle. I'm renaming only, not rewriting the exit path, so I leave the method call e() as it is.

The ordering matters: j_2.l must still be set before the app call, and the comment documenting this stays. I leave rootGroup.H2 in place for now, because I'm not sure rootGroup exposes findActor under that name; that still needs a look. The dialogBox field type changes to Group, and centerOnActor should accept it. A test should confirm that pressing btnQuit sets j_2.l before the app method runs, and that the dialog still centres.